The font provider code relies on in-house helpers: a ResultConsumer interface, plus LruCache and MultiValueMap collections. The AndroidX library types already cover these. We want the package to use the standard AndroidX consumer and collections, so the duplicated types can go away and callers share one consumer type.

ReplyRunnable holds a Handler, a Callable<T> task and a ResultConsumer<T> consumer, and its constructor takes all three. The cause is the local function.ResultConsumer type. The package also uses collection.LruCache and collection.MultiValueMap, though the package only ever uses FontLoader.pendingReplies as a plain key-to-list map through get, put and remove. androidx.core.util.Consumer has the same single accept method, and SimpleArrayMap covers that map use. So I am switching the field, constructor parameter and import to Consumer<T> rather than writing an adapter that wraps one interface in the other. The run body probably needs no change, since it calls accept either way.

Every implementer and holder has to move in the same step, or the types will not line up. That means FontCompleteCallback, PendingReplyDispatcher, FontLoader.pendingReplies and the reply-list code in TypefaceCompat, and probably whatever builds ReplyRunnable instances too. A test should check that every caller waiting on one key gets the result once, and that a null result from a failed fetch still reaches them as LoadResult code -3.